The fast-scroll recycler view's public setters for the index-bar highlight are misspelled ("HighLate") and inconsistently cased ("IndexBar" versus "Indexbar"). Callers have to remember the odd spellings, and the names read like typos. The methods should have correctly spelled, consistently cased names, and every screen that uses them should keep working.

AlphabetIndexFastScrollRecyclerView exposes setIndexBarHighLateTextVisibility, which sets scroller.highlightVisible and invalidates the view. It also exposes setIndexbarHighLateTextColor, which resolves a colour resource through ContextCompat into scroller.highlightColor and invalidates. The fields are already called highlightVisible and highlightColor, so only the public method names are wrong. "HighLate" should be "Highlight", and the second method should use "IndexBar" with the same casing as the first. I'll rename both to setIndexBarHighlightTextVisibility and setIndexBarHighlightTextColor and leave their bodies alone.

I'm renaming outright and not keeping deprecated aliases. The callers I know of are in this app, which is probably all of them: LibrarySettingActivity and EditAppActivity, both of which pass true and R.color.color_text_hightline_alpha_table. I'll update both. I still need to search the project for any other users of the old names. The colour resource name "hightline" is misspelled too, but renaming it would also touch resources, so I'll leave it. The compiler is the main check. A simple test could confirm that the visibility and colour setters still set the scroller fields.